When a servicer asks a borrower for a new document ("Add a new document", then "Request from borrower", name it, add a message, send), the test of that flow stops at the "Document request added" toast and the request that reaches the backend. Nothing checks what the user sees after that. The upload screen should close, and the loan's document list should show the requested folder (for example "Gift letter"). The test should cover this end state, so that a regression that leaves the user stranded or keeps the list stale is caught.

Today DocRequestJobTest builds QuaviVoActivity with `.setup().get()` and keeps only the activity. It then drives the request screen and the upload fragment's DocMessageDialog and clicks the positive button. After that it waits for the "Document request added" toast and checks the query sent to `/api/v1/loan_docs/request_doc`: the loan id, the title and the display_req message. The test ends there. It never asserts that the upload screen finishes or that the list picks up the new folder, and those two things are the point of the flow from the user's side.

To assert on the list after returning, I need two things the test does not have. The first is the ActivityController, so I can drive lifecycle callbacks. I'll keep the controller as `list` and take `screen` from it, so the later code that uses `screen` doesn't change. The second is a backend answer that includes the new folder. Before the click, I'll set `backend.answers["loanDocFoldersForLoan"]` to the seed `loanDocFoldersForLoan.json` with one extra entry spliced at the head of `loan_doc_folders`: guid F4, name "Gift letter", status pending, borrower_complete_count 0, and no loan_docs. I set it before the click because the refresh could start as soon as the request succeeds. I chose a string replace on the `"loan_doc_folders": [` prefix over parsing the JSON because it is a single insertion. The catch is that it depends on that exact spacing in the seed file, so if the seed is reformatted the replace silently does nothing. The row assertion would then fail, which is at least loud.

For the return, I'll wait for `upload.isFinishing`, then call `list.pause().resume()` to mimic the user landing back on the list. This is how Robolectric gets an onResume without a real activity stack. Whether the list refetches in onResume or through some result callback still needs a look. If it only refreshes on an activity result, pause/resume alone won't trigger it, and the other code would have to change.

The test should pin down three things: the upload screen finishes after the request succeeds, the list re-queries the folders on return, and a row labelled "Gift letter" appears through the existing `row` helper. It must use waitFor rather than an immediate assert, because the fetch is asynchronous. The `java.io.File` import is needed for reading the seed.